Two domain classes in the stammdaten importer have garbled names, Vorgue4nger and Messgerue4t. They look like broken spellings of "Vorgänger" and "Messgerät". Every repository, the importer, and the loader interface have to use these odd names. This makes the code hard to read and to search. The classes should carry the proper ASCII transliterations, Vorgaenger and Messgeraet, matching how other names here spell umlauts (Rueckstau, vorgaenger_nr). Behaviour should not change.

In KerndatenRepository, both speichereVorgänger and speichereNachfolger take a List<Vorgue4nger> and write it into pegeldaten.sd_kd_kette_vorgaengerhistorie. They fill vorgaenger_nr and nachfolger_nr respectively. The odd class name is unclear. Elsewhere the code spells umlauts as "ae"/"ue", as in Rueckstau and the column vorgaenger_nr, so Vorgaenger is the obvious name. Messgerue4t becomes Messgeraet in the same way. Method names such as speichereVorgänger already use real umlauts. I leave those alone, because renaming them would spread much further than the type fix needs.

The rename touches every user of the types. That means the import and both method signatures here, and the LadeRepository interface methods ladeVorgänger and ladeMessgeraet. It also covers their implementations in PegelRepository and BukeaRepository, the Importer, and the domain classes themselves. The remaining call sites still need a look, probably including tests and whatever saves Messgerät rows in ArbeitsplatzRepository. The SQL, the sequences, and the bound parameters stay exactly as they are, so database behaviour does not change. A clean compile is the main check. The Importer's predecessor import through speichereVorgänger and speichereNachfolger should keep working, still filling vorgaenger_nr and nachfolger_nr from the same list.